ReviewRatingEditorViewModel_Factory refers to the saved-state handle by an unclear type name, J_2, instead of androidx.lifecycle.SavedStateHandle. This breaks consistency with the companion _Factory_Impl and the other review view-model factories, which use SavedStateHandle. The factory should use the real lifecycle type.

Today the factory imports androidx.lifecycle.J_2 and uses it as the stateHandle parameter type in both get and newInstance. newInstance passes the handle, together with a CreateCustomerReview, straight into the ReviewRatingEditorViewModel constructor. The companion ReviewRatingEditorViewModel_Factory_Impl is moving to create(SavedStateHandle) and calls delegateFactory.get(stateHandle). So get has to accept a SavedStateHandle, or that delegation stops type-checking. The view model constructor probably expects SavedStateHandle as well, which I still need to confirm.

The fix is a type rename only. I replace the import and the two parameter types, and leave the logic alone. get still builds a new view model on every call and pulls a fresh value from createCustomerReviewProvider. Adding an alias or an adapter type would only hide the mismatch. Other callers of newInstance or get, such as generated components, still need a look to make sure none of them passes J_2. A compile check is the main test. A small unit test should also confirm that get passes the same SavedStateHandle instance through to the view model.